Page migration fails silently or with confusing errors. When runtime content generation throws for a page, the error is swallowed, and the method still returns whatever status it had, so operators cannot tell the layout was not created. When the optional old BSpace data writer class is absent, the lookup throws instead of simply finding no old loader. The cause of an instantiation failure is lost. And a navigation element whose layout reference resolves to nothing aborts the whole pass with a null dereference. Failures should be reported clearly, and missing optional pieces should be tolerated.

In the block that calls LmRuntimeContentUtil.generateRuntimeContent, the catch body is empty. Any exception vanishes, and migrationStatusMessage keeps its earlier value. I set it to "OSGI_CREATE_LAYOUT_FAILED" and log at SEVERE with the objectID and the exception, so callers see a failure status and logs keep the stack trace. Callers probably compare this string against known values, so I need to check that they handle the new one.

In the old-loader lookup, classLoader.loadClass throws ClassNotFoundException when the class is missing, not null. The existing null check below it is effectively dead. The outer catch then turns that exception into CannotInstantiateModifiableSpaceException, even though the "No old Data Loader found" path returns null. I catch ClassNotFoundException locally and return null, which matches that intent. I keep the null check as it is. In the outer catch I pass e into the exception. I still need to confirm that CannotInstantiateModifiableSpaceException has a constructor taking a cause, and add one if it does not.

In the navigation loop, getLayoutTree().getLayoutElement(layoutRef) can return null for a dangling reference, and calling getContainer() on it then throws. I take the element into a local variable and skip the element with continue if it is null, so the other pages still migrate. It would be nicer to log the skip, but continuing matches how the loop treats missing data.

Tests should cover three cases. A thrown exception from generateRuntimeContent should give the failure status. A missing BSpaceDataWriter class should give null rather than an exception. A null layout element should be skipped without stopping the loop.